Parameter null checks are scattered across the app's own NullChecks helper, which has several near-duplicate entry points under different names. The checks should go through Kotlin's standard Intrinsics instead, so every class uses one consistent, well-known set of checks, and the ad hoc variants can eventually go away.

In BackInvokedAdapter, case 2 casts target to ValueProvider, null-checks it with NullChecks.checkNotNullParameter under the name "$onBackInvoked", then calls getValue() and drops the result. Across the project the same intent is spelled many ways: checkNotNullParameter, checkParameter, checkParameterNotNull, requireParamNonNull. I want one canonical call, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is what Kotlin code already relies on, so I switch to it instead of tidying NullChecks into yet another alias.

Here that means importing Intrinsics and replacing the single call, keeping the "$onBackInvoked" name so a null target is reported under the same parameter name. The other cases and the getValue() call stay as they are. The same swap happens across many classes. Expression checks go to checkNotNullExpressionValue and bare checks go to checkNotNull. Whether NullChecks still has callers needs a look before anyone deletes it. A test should pin down that a null target in case 2 still throws before getValue() runs and that the message names "$onBackInvoked".